Every activity passes itself as the first argument to bindContentView even though it is always called from inside that activity, which adds noise at each call site. The wanted outcome is a one-argument call that takes only the inflater, and idiomatic Kotlin property access for the indicator count.

Today onCreate calls bindContentView(this, BindingInflater), and PurposePickerActivity does the same with ActivityDepositPurposePickerBinding::inflate. The receiver is always the current activity, so the explicit `this` is redundant. The cleaner choice is to make bindContentView an extension on the activity and have it take only the inflater function. I prefer that to keeping the two-argument form alongside a default, because a single shape at every call site is easier to keep consistent. The helper's own signature is probably defined elsewhere and has to change with the callers. Every other activity that calls it needs the same edit, and the project should still compile once no two-argument calls remain.

While I'm in showEducationalPages, I'll swap cvIndicator.setCount(data.size) for the property form `count = data.size`. That relies on the indicator view exposing a Kotlin property or a getter/setter pair named count, which I still need to check. Behaviour should stay the same: the dot count keeps following the submitted list size, and a test should confirm that the indicator count equals data.size after submitList.